Taking a picture with the mirror camera does not work on phones running Android 10 or newer. The app can no longer write the file straight into the shared storage folder, so saving fails and nothing shows up in the gallery. On older phones it works as it should. Pictures should save on every Android version, in the configured format and quality. They should appear in gallery apps and land in the same folder names as before, placed under Pictures on newer phones. The save should still report honestly whether it succeeded.

Today saveToGallery builds a File from StorageConfig.outputDirectory and calls mkdirs on it. It then opens a FileOutputStream to a timestamped name and compresses the bitmap into it. If that works, it inserts a MediaStore row carrying the DATA path and the MIME type. On Android 10 and later, scoped storage blocks an app from creating directories and files at arbitrary places on shared storage. The FileOutputStream throws, the catch returns false, and the picture is lost. The DATA column is also no longer how the media store learns about new files there.

The fix is to let the media store create the file on Q and above. I insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then write the compressed bitmap into the stream that openOutputStream returns for that row's URI. I could request legacy storage or some other permission route instead, but that only delays the problem. Writing through the resolver works with no storage permission at all. Below Q I keep the old path: mkdirs, write the file, and insert with DATA only if compression succeeded. Both branches share a single OutputStream variable, so the compress, close and return logic stays the same. The MIME type goes into the ContentValues up front because both versions need it.

RELATIVE_PATH has to live under a standard collection, so I build it from Environment.DIRECTORY_PICTURES plus the configured directory with the external storage root cut off the front. The folder names stay the same, just placed under Pictures. This probably assumes outputDirectory starts with Environment.getExternalStorageDirectory(), and StorageConfig still needs a check to confirm it. If insert returns null, openOutputStream fails and the catch returns false, which is acceptable. The file name is still the current time in milliseconds plus the configured format. Any callers that read back the saved file by its path on newer versions will need a look.

A test should run the save under Robolectric and then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should confirm that a row exists with the expected MIME type, and on Q and later the expected display name and relative path. It should then open the row's content through ContentUris and decode it with BitmapFactory to check that the pixels match what was captured.